The item description view holder still calls the old analytics builder methods. For DaldeRioAnalytics it uses sourceFor and commit. For MomosoAnalytics it uses source, action and commit. The analytics API has moved to a uniform builder style, so these call sites need to be updated to match. The English-description expand event and the detail_en log must still fire with the same names and item id.

Right now the English-description toggle does two things when it opens. It logs "en_description_expand" through DaldeRioAnalytics.actionNamed, attaching the item id via sourceFor and finishing with commit. It then shows the description. Further down, a MomosoAnalytics.newLog() call sets source "item" and action "detail_en", then commits. The other call sites in the project are moving to the new naming. DaldeRioAnalytics uses put and send. MomosoAnalytics uses setCategory, setAction and send, as in ItemCommentPresenter. The old names here probably no longer compile.

I'm only renaming the calls. The event names, the "item_id" key and the "item"/"detail_en" values stay the same, and the expand-only-when-opening logic is untouched. I'm assuming that "source" maps to setCategory. It is worth checking that the backend treats category the same way the old source field was treated. A test should confirm that opening the description sends exactly one en_description_expand event carrying the item id, that closing it sends none, and that the detail_en log is still emitted.